The three blaze renderers, RenderDustBlaze, RenderQuantumBlaze and RenderMiniQuantumBlaze, declare their render entry points with positional parameter names such as field1 through field5. These names say nothing about what the values are, so anyone reading or changing these renderers has to trace the calls to learn which argument is a coordinate, which is the rotation and which is the frame interpolation value. The parameters should have names that say what they are, consistently across all three renderers. Rendering behaviour must stay exactly as it is.

Each renderer has a typed renderBlaze method plus three thin entry points: doRenderLiving, renderPlayer and the func_76986_a override. All of them cast the incoming entity to the concrete blaze type and forward to renderBlaze. renderBlaze reads the model's version through func_78104_a, then calls super.func_76986_a directly so that the override, which would call back into renderBlaze, is not entered again. In renderBlaze the parameters are field1 through field5, and in the entry points the two floats are field1 and field2. So "field1" is a double coordinate in one method and a float in the next. That is confusing, and it is the whole problem.

I am renaming the parameters, not adding comments or wrapping the values in a holder type. The values pass straight through to super.func_76986_a, and descriptive names fix the readability problem without changing any signature's types or any call site. The entry points already use x, y, z for the doubles, so I only need to fix the floats, and match them in renderBlaze. The three doubles become x, y, z. The two floats become yaw and partialTicks, which is the usual meaning of this pair in a render call, so it is probably right. The ordering stays the same everywhere, so argument order is untouched and nothing is swapped by accident.

All three classes share the same structure, so I am making the same renames in each to keep them consistent. No callers outside these classes are affected, because Java parameter names are not part of the signature. There is no behaviour to test. The check is that the project still compiles and each blaze still renders as before. The existing ClassCastException for a non-blaze entity stays as it is.